The profile command handler casts `sender` to `Player` again each time it calls into `ProfileEdit`: for the current location, nickname, age, location and description edits. This repeats a cast that is probably already done once into a `player` variable in the same method. The redundant casts make the code noisier and inconsistent, and they invite mistakes if the sender handling changes. The edit calls should use the already-resolved player, and behaviour for players should stay exactly as it is.

In `onCommand` of `MineProfileCommandExecutor`, the branches that update a profile read the old value from `playerProfile`, message the sender, and then call `ProfileEdit.EditLocationCurrent`, `EditNickName`, `EditAge`, `EditLocation` or `EditDescription`. Each call passes `(Player) sender`. The method probably already has a `player` local holding that same cast, and it probably already used it to build the `location` handed to `EditLocationCurrent`. I still need to confirm that the local exists and is in scope at all five call sites.

I'm replacing the inline casts with `player` rather than moving the cast into `ProfileEdit` or changing its signatures to take `CommandSender`. The `Player` parameter type documents that these edits only apply to players, and keeping the signatures avoids touching another file. Because this reuses the same object, the behaviour doesn't change. The one case to think about is a console sender. If `player` is assigned only after an `instanceof Player` check, these branches are already guarded. If it is cast with no check, the cast simply fails earlier than before. Either way the outcome for a non-player sender matches the old inline cast, so I won't add new guarding here. I'll leave the `sender.sendMessage` calls as they are, since messaging works for any sender.

Nothing else needs to change. A test, perhaps with a mocked server, should run each edit subcommand as a player and check two things: the old-value message is sent, and the matching `ProfileEdit` method receives that exact player instance with the given argument.